The virtual screen size of 680×1024 is hard-coded as literals in several places. These include the ad-scaling factors in the main application class and the full-screen draws in the start screen, buy screen and level fade. Changing the virtual resolution today means hunting down every copy. Any copy that gets missed leaves scaling and full-screen images out of step. I want every place to rely on one definition of the virtual size.

Right now xScaleAds is computed as w/680 and yScaleAds as (h-bannerSize)/1024. This happens in two places: the setup code and fixAdSize, which recomputes them whenever the banner size changes. Elsewhere the same two literals appear as the width and height for drawNonScaled calls. Those calls cover the start and buy screen backgrounds and the black fade overlay in LevelTemplate, in its normal draw, its alpha fade-in and its fade-out. These numbers all mean the same virtual canvas, but nothing ties them together.

The class already has wVirt and hVirt, which the other classes can reach through parent. So I plan to use those fields in the scale computations and have the other handlers read parent.wVirt and parent.hVirt. I don't want to add a new constant class. One thing still needs a look: wVirt and hVirt must be assigned before the scale lines run in setup. A test should check that xScaleAds times wVirt equals w. It should also check that yScaleAds times hVirt equals h minus the banner size, both at startup and after fixAdSize.